Getting the main screen to a given tab is done differently from one UI test to another. Some build a splash activity first and pass it to a helper. Others call a one-argument helper or have their own private start routine. Tests should share one consistent way to launch the main screen as a returning user and then pick a tab, so the setup is clear and doesn't drift between tests.

Right now this subscribe test builds a splash activity with Screens.splash(), subscribes two sources, and then calls Screens.main(splash, 1). That helper turns the splash into a MainActivity already sitting on tab 1. Other tests reach the same point through Screens.main(n), or through a private start() that sets the first_install flag and hands the splash's next intent to MainActivity. So "launch main" is written several ways, and each one mixes launching with choosing a tab. I'd split these into two steps. Screens.launch(null) gives a returning user's MainActivity, and Screens.showTab(main, 1) switches tabs.

Order matters here. The subscriptions have to be stored before launch, so the subscribe tab should pick them up the same as before. The offline test does the same. The source-type, video and favorite tests move to the same pair of calls, and the prompt tests move to Screens.launch(null) alone. Favorite drops its CommonTabLayout click in favor of showTab. I'm not sure what the null argument to launch means, so I need to check the helper before relying on it. Each test should still find the subscribe list with its expected child count, 5 here.